The gallery screen that lists the user's saved photos has names that hide what they mean. The activity keeps its adapter in a field called `gAdp`. The adapter stores its activity as `dactivity`. Its select and clear helpers are called `getSelectAll` and `getDeSelectAll`, even though they return nothing and change the selection state. Anyone reading the back-press, delete and select-all paths has to guess what these things do. I'd like clear, conventional names here, in line with the naming cleanup going on in the other screens. Nothing the user sees should change.

Inside `MyCreatedPhotos`, the `GalleryRecycler` instance lives in a field named `gAdp`. Several places touch it: the loader that builds the adapter or calls `notifyDataSetChanged`, the back-press handler that clears the selection instead of letting the screen close, the delete confirmation that resets `multiSelect` and refreshes, and the `menu_multi` toggle that compares `getData().size()` with `arrayListGallery.size()`. Inside the adapter, the constructor saves its `Activity` as `dactivity`. The click handler then uses it to build the `ShareActivity` intent, to call `Utills.isOnline`, and to call `startActivity` in each of the three fallback branches.

None of this is broken. The names are simply the problem. `gAdp` says nothing. The origin of the `d` in `dactivity` is unclear and it adds no meaning. `getSelectAll` and `getDeSelectAll` look like getters, but they change the `setSelected` flags, and `getDeSelectAll` also sets `multiSelect = false`. A reader of the back handler could easily take `gAdp.getDeSelectAll()` for a read with no effect. That would make the "stay on screen after clearing" behaviour look like a bug. I'll rename the field to `galleryAdapter`, the inner field to `activity`, and the methods to `selectAll` and `deselectAll`, which match what they do.

I could also pull the adapter out into its own file or fold `multiSelect` into accessors. But the adapter reads the outer `arrayListGallery` and `count` directly, so moving it would mean changing its behaviour, not just renaming things. I'm keeping this pass to renames. That matches the sibling edits in `Start1Activity`, `Start2Activity` and `MainActivity`, which rename locals, a field, a log tag and a listener class and nothing more.

The constructor is the one spot that needs care. Its parameter is already named `activity`, so once the field has the same name, the assignment has to be `this.activity = activity`. After that, the inflater lookup uses the parameter, which is the same object, so behaviour is unchanged. Elsewhere in the inner class, a bare `activity` resolves to the adapter's field, not to anything on the outer `AppCompatActivity`. It still points to the `MyCreatedPhotos.this` that was passed in. Everything else stays the same: the `multiSelect` field name, the `getData()` name, the comments in the back handler and the `menu_multi` toggle, and the visibility toggles around each call. I'll check that the name `activity` isn't already used by some other variable in the adapter's scope, such as a lambda or anonymous listener, where it could shadow the field.

Both methods are public on an inner class. The renames could break callers outside this activity too, so I'll search the project for `getSelectAll`, `getDeSelectAll`, `gAdp` and `dactivity` to make sure no references are left, probably including layouts or other activities that reach into this adapter. A clean compile is the main proof, because every old reference would fail to resolve.

A test should pin down the behaviour these names describe. When the list is loaded, pressing back with a non-empty selection clears every item, turns `multiSelect` off, hides both menu icons and keeps the activity open. `menu_multi` should select everything when only some items are selected, and clear everything when all are. Deleting should leave `multiSelect` false, and after a delete a tap should open `ShareActivity` with the right `savedImagePath`, not toggle the selection.